The bus order review screen calls its Rx chains through short, unclear method names such as `e`, `d`, `a` and `b`, on observables, subscribers and the subscription container. Nobody can tell from reading it which step delays, which picks a scheduler, which emits a value or reports an error, or which subscribes. That makes the tooltip timing, fare list building and fare-details click handling hard to review and easy to break. The same calls should read with the standard RxJava operator and subscriber names, and the screen should behave exactly as it does now.

The activity uses Rx in a few places. `bindPayButton` waits `ONE_SECOND_MS` before calling `initState`. The tooltip is hidden again after `TOOLTIP_DURATION_MS`, and that countdown is stored in `countdownSubscription` and added to `subscriptions`. `fetchFareItems` builds the fare list inside `Observable.create`: it pushes the list to the subscriber and completes, and if anything throws it passes the exception on. The fare list subscription and a throttled click on `fareDetailsView` that opens the fare breakup are both added to `subscriptions`. Each step works, but it goes through names like `.e(...)`, `.d(...)`, `subscriber.a(...)` and `subscriptions.a(...)`. The only way to read them is to work out from the arguments what each one must be, and `a` in particular means different things on different receivers.

From the argument types the mapping is clear. `e(long, TimeUnit)` is `delay`. `d(Scheduler)` in these chains is `subscribeOn`. `a(list)` and `a(exception)` on a subscriber are `onNext` and `onError`. `a(Subscription)` on the container is `add`. `b(onNext, onError)` on the click stream is `subscribe`. I will switch each call to its standard name and change nothing else: same schedulers, same durations, same callbacks, same error handler `Logger::logThrowable`. That is the point of the task, and it keeps the review simple. I considered also rewriting the chains, for example moving the delay onto a different scheduler or pulling the tooltip timer into a helper. I am not doing that, because it would mix a behaviour change into what should be a pure readability change. The same substitutions are being made in the bullion and profile screens and elsewhere, and I should keep the mapping identical across them.

The mapping needs care with overloads. `a` on an observable taking a main-thread scheduler is a different method from `a` on a subscriber, and the `.a(AndroidSchedulers.mainThread())` and `.i(...)` steps in the delay chains stay as they are for now. I should rename only the ones whose meaning I am sure of, and confirm afterwards that the file compiles against the real Rx types. A wrong guess there would show up as a compile error, not as a silent change, unless two overloads happen to accept the same argument.

Tests should pin down the behaviour, not the spelling. `fetchFareItems` should emit exactly one list ending with the total-payable item and then complete, and it should report an error, not crash, when building the list throws. The tooltip should appear after the initial delay and hide after `TOOLTIP_DURATION_MS`, which is easiest to check with a test scheduler. A click on `fareDetailsView` should reach `showFareBreakup`, and the subscriptions should end up in `subscriptions` so they are cleared with the screen.